NotificationView builds its layout with raw numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, text gravity as 17 and 8388627, and a measure-spec mode as 0. A reader has to know the framework's internal values to tell what the layout does, and one comment exists only to explain a bare 0. Please replace these magic numbers with the named Android constants they stand for, so the construction and measuring code reads plainly. The layout and measurement behaviour must stay exactly the same.

The constructor of NotificationView adds its children through addChildWithMargins and addLaidOutChild. It passes width and height as bare integers. The title, subtitle and body LinkedTextViews, the attachments view and the footer all get -1 by -2. The five chip buttons get -2 by chipHeight. The buttons call setGravity(17), and the footer calls setGravity(8388627). In the measuring code, childHeightSpec is built with makeMeasureSpec(size, 0), and a comment above it explains that mode 0 means UNSPECIFIED. Every one of these values is correct, but none of them says what it means.

The need is readability only. Each literal matches a framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER. 8388627 is START combined with CENTER_VERTICAL, which is 0x800003 or 0x10. 0 is View.MeasureSpec.UNSPECIFIED. Because each substitution gives the same integer, the compiled result should not change, and no behaviour shifts.

For the sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The file probably already resolves LayoutParams, through an import or because NotificationView extends a ViewGroup and picks up its nested class. I will confirm that when I compile rather than assume it. Gravity is not imported yet, so I add android.view.Gravity. For the footer I write Gravity.START or Gravity.CENTER_VERTICAL rather than Gravity.LEFT. The literal contains the relative START bit, and LEFT would silently drop RTL-aware alignment. For the measure spec, View.MeasureSpec is already in use on the lines around it, so I use View.MeasureSpec.UNSPECIFIED and rewrite the comment so it no longer explains a number.

I could pull these values into private constants in the file. That would only add another name between the reader and the framework meaning, so I use the framework constants directly. I also leave alone the other numeric arguments nearby, such as the array size of 5, the attachments argument of 10, and the text sizes. Those are real design values, not framework encodings, and giving them names is a separate decision.

There is one edge case to check. Helpers like addChildWithMargins may treat negative widths specially, for example by computing a child's size from its margins when the width is -1. Passing MATCH_PARENT gives the same -1, so any such branch still fires as before. Still, I want to look at the helpers to confirm they compare against the value and not some other sentinel. No other file needs to change.

Because the change is meant to be a no-op, a test should pin down that nothing moved. A measure pass on a NotificationView with title, subtitle, body, buttons and footer shown should give the same measured height and the same child frames as before. The buttons should report Gravity.CENTER. The footer's gravity should equal START or CENTER_VERTICAL, which resolves to left alignment under LTR and right alignment under RTL. The text children should also be measured with an UNSPECIFIED height mode, so long bodies keep their full natural height.